The Robolectric tests for the playlist screens each repeat the same setup boilerplate. That covers registering a bound AudioService, stubbing media durations, finding the screen's launcher entry and checking its label, and pumping started services through the main looper. Every copy drifts separately and crowds out what the test actually checks. I want that setup written once and shared, so each test reads as its scenario only.

In AppStartTest, the launch test binds AudioService by hand. It builds the service with Robolectric and registers its binder with the shadow application through setComponentNameAndServiceForBindService, with a comment explaining that a screen only binds through a registered binder. Audio553165Test, Audio553177Test and Audio545030TrackInfoTest do the same thing. The per-screen tests also carry a private runServices loop and the launcher-entry lookup. Probably other screen tests do too, and those still need a look.

I am pulling this into a package-private generic helper. It takes the screen class, its playlist-manager IntentService and the title string resource. A static bindAudioService method covers tests like this one that need only the binding and no screen. AppStartTest keeps its own launcher query because it iterates every entry. It just calls the static binder, and the shadowOf and ComponentName imports go away. The helper's runServices dispatches AudioService intents to onStartCommand and anything else to the manager, which is the same loop each test had. The existing assertions should still hold unchanged: the application class, the app context, and each screen opening and playing a tapped row.